The storefront issue adapter, the storefront tabs adapter, the settings fragment and the filters dialog cast the result of every `findViewById` call by hand, such as `(TextView)` or `(ImageView)`. With the current Android SDK and support libraries, `findViewById` is generic and infers its return type from the target, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts. We want these view lookups written without the explicit casts. The code should read cleaner, the warnings should go away, and view binding should behave exactly as it does today.

In AdapterStorefrontIssues, `getView` inflates one of several storefront item layouts depending on the style. It then fills a `ViewHolder` by calling `convertView.findViewById` for each field and casting the result to `TextView` or `ImageView`. The shared lookups for `txtIssueNumber`, `imgThumb` and `imgIcon` follow the same pattern. Either image view can be missing from a layout, which is why the later image loads check for null. The tabs adapter, FragSettings and FragFiltersDialog have the same redundant casts.

These casts are unnecessary because `findViewById` is declared generically. When the result is assigned to a typed field or local, or passed as a typed argument, the compiler infers the type itself. The cast to the same type adds nothing. One call site needs a closer look. In FragSettings, `topicsHolder.getChildAt(i).findViewById(R.id.subtopics_holder)` is passed straight into `refreshAll` and is currently cast to `ViewGroup`. Inference there depends on the parameter type of `refreshAll`. If that method is overloaded, removing the cast could change which overload is chosen or stop the code compiling. I need to check its signature before dropping that cast.

Another option is to migrate to view binding or data binding. That is a much larger change, touching layouts and build configuration, and it is not what this cleanup is for. Suppressing the lint warning would leave the clutter in place. Simply removing the casts is the smallest change that keeps behaviour identical. Runtime behaviour stays the same: the generic method still performs a cast, so a wrong view type still fails with a ClassCastException at the assignment. A missing view still returns null, which the existing null checks on the image views already handle.

This depends on the compile SDK being at least API 26 and on the support library providing the generic signature. I should confirm the build settings rather than assume them. No new tests are needed beyond building the project and running the existing screens. A quick pass through each storefront item style, the tab titles, the settings topics toggle and the filters dialog should show that the views still bind.